The parameters of ParseFromURL in ScanGetJsonBean are named `s` and `who`. These names say nothing about the data, and the body calls a redundant `toString()` on a value that is already a String. Readability should improve, and parsing behaviour must stay exactly as it is.

ParseFromURL takes the scanned QR text as `s` and an Activity as `who`. It calls `s.toString().substring(20)` and splits the rest on "&". When URL decoding fails, `who` is passed to ShowToast.show. The names hide intent: `s` is the raw scan text, and `who` is only used as the Activity for the toast. Calling `toString()` on a String returns the same string, so dropping it changes nothing. A null `s` still throws NullPointerException, because the `substring` call dereferences it anyway.

I'll rename the parameters to `scanText` and `activity` and update their two uses. Java callers pass arguments by position, so no call site needs to change. The doc comment above describes exceptions, not parameter names, so it probably needs no edit, though I'll check it. Existing tests should still pass unchanged: short input throws StringIndexOutOfBoundsException, non-numeric fields throw NumberFormatException, and the toast appears on a decode failure.